The generated serializer for ProductResponse does not match the real kotlinx.serialization API. It calls encoder methods that are unclear, d0 and x with reordered arguments, and overrides a void b() where GeneratedSerializer declares typeParametersSerializers. toString also relies on a helper in a text package that the project is moving away from. ProductResponse should compile against the standard library interfaces, write isFeatured and priceLevel at the correct element indices, and keep the same toString output. The sibling goals and projects models are being aligned with the same API.

Today the serialize path of ProductResponseSerializer writes productUrl at element 4. It then checks output.d0(descriptor) before writing isFeatured, and writes priceLevel with output.x(6, value, descriptor). These are not CompositeEncoder methods. The real shouldEncodeElementDefault takes the descriptor and an element index, and the real encodeIntElement takes the descriptor, the index and the value, in that order. The empty override b() also does not fulfil GeneratedSerializer, which expects typeParametersSerializers to return an array of KSerializer. GoalResponse and GoalActionResponse have the same mismatch and are being moved onto the kotlinx.serialization packages as well, so this file should follow the same pattern.

I'll call shouldEncodeElementDefault(descriptor, 5) so the default check is tied to the isFeatured element. I'll keep the `|| isFeatured` fallback so a true value is always written and a false one can be left out. priceLevel is always written through encodeIntElement(descriptor, 6, priceLevel). ProductResponse is not generic, so typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, just as in GoalResponse. In toString I'll switch StringBuilderUtil.appendIntAndClose to TextFormatter.appendIntAndChar, with the same int and closing character. I still need to check that this helper appends the int and then the char in the same way.

A test should round-trip a product with isFeatured false and again with it true. It should also cover an encoder that encodes defaults, to confirm element 5 still appears, and confirm that priceLevel always lands at index 6. A toString test should pin the closing ")" after priceLevel.